The exchange history screen misbehaves around paging. Coming back to the screen reloads whatever page was last reached, not the first page, so the list can show a later page or be stitched together wrongly. If loading more fails, the page counter has still moved forward, and the next attempt skips a page. And when a fresh load from the start returns nothing, the old items stay on screen under the blank view. The list should always restart from the top on return, never skip pages after a failed load, and show no stale items when it is empty.

Right now onResume calls getExchangeList without touching pageIndex, so after scrolling to page three and leaving, coming back asks for page three, and the response goes through addItems onto whatever the adapter held. onLoadMore bumps pageIndex before the request and nothing ever undoes it. In the response, an empty data list only enables the blank view. On page 0 that leaves the previous items in the adapter. One ReCallBack handles both refresh and load-more, and its complete() finishes both indicators.

I'll set pageIndex to 0 in onResume before loading. For the failed load-more I considered incrementing only on success. That would mean passing the target page into getExchangeList and changing how onLoadMore and the response share pageIndex, because the response branches on pageIndex == 0. Rolling back is smaller. I capture the requested page as a final local and keep a loaded flag on the anonymous callback, set in response(). In complete(), if nothing loaded, the requested page was above 0, and pageIndex still equals it, I step pageIndex back by one. The equality guard matters: if a resume has reset pageIndex to 0 while the request was in flight, I must not overwrite that. Page 0 never rolls back. I'm assuming complete() runs after response() on success and also runs on failure. That still needs checking in ReCallBack. For an empty first page I call setItems with an empty ArrayList before turning on the blank view, which needs the java.util.ArrayList import.

Tests should cover these cases. Resuming after several load-mores requests page 0 and replaces the items. A failed load-more leaves pageIndex where it was before, so the next load-more asks for the same page. A late failure after a resume leaves pageIndex at 0. An empty page-0 reply clears the adapter and shows the blank view.